The gift dialog's result callbacks in Java read the holder's `binding` directly as a field. The holder probably exposes it only as a property accessor, so these call sites break the build. The gift panel must still fill in author and fans info once the callbacks compile.

Right now the callback casts its target to the gift holder and reads `giftHolder.binding` twice. The first read gets the binding whose author header, author name and related views it updates when `authorInfo` is present. The second gets `fansText`, where a null or blank fans name falls back to a string. The holder's binding is probably a Kotlin property without a backing field visible to Java, so the Java side has to go through `getBinding()`. I could put `@JvmField` on the property instead, as is going to be done for fields like `reportText` or `countText` elsewhere. But changing call sites to the getter leaves the holder's API alone, and it matches how the other callers here will read it.

The behaviour should not move. The getter returns the same binding, the null-author branch still leaves the author views untouched, and the fans-name fallback stays as it is. The same switch is needed in the other dispatchers and handlers that touch this holder, and in the gift dialog fragment. A test should check that panel data with and without author info still sets the author name and the fans text as before.